On the recruit form, opening an existing recruit by EmpID fills the state and city spinners correctly even when their lists load late. The unit, designation and qualification spinners do not get the same treatment. If those lists arrive after the recruit record, the unit spinner stays on "Select Unit", designation falls back to "Security Guard", and education shows whatever is first. Editing and saving then quietly changes the recruit's data. Each of these spinners should show the recruit's stored value whichever response comes first. A new recruit should still get the current defaults.

getrecruit() already stores the record's names in fields, and the state and city loaders re-select them when their lists come back after the record. The other three loaders do not. getunit() rebuilds its list with the "Select Unit" placeholder at index 0 and calls setUAdapter(). getqualification() creates a fresh adapter and sets it on educationSp each time, which resets the selection. getdesignation() clears and refills its list, then always selects "Security Guard" if that entry is present. Whatever getrecruit() chose gets overwritten or never gets applied.

I'll follow the pattern the city loaders use. After each list is rebuilt, if the stored unit, qualification or designation name is non-null, call selectValue on the matching spinner. For designation, the stored name has to take priority over the "Security Guard" default, so the default moves into an else branch. A new recruit still gets "Security Guard", "Select Unit" and the first qualification because the fields are null then. I'm assuming the fields stay null until getrecruit() fills them, and that selectValue does nothing harmful when the name is missing from the list. Both still need a look. I'm also updating the Javadoc on the three loaders.

The tests should cover both directions. For a fresh form, the initial selections must be "Select Unit", "Security Guard" and "Below 10th". For showsRecruitGivenByEmpId, I seed UnitID and DesignationID on the stored record and load it. Then I reset clientSp to 0 and call getunit(), getdesignation() and getqualification() again to simulate late responses. After that, the spinners must show "City Hospital - Block A", "Supervisor" and "12th Pass".